LightingHintAdapter no longer compiles now that the base adapter it extends has become generic and the shape-builder callback passed to setShape receives its builder as a parameter. The lighting hint list needs to build again and still show each item's top-left-to-bottom-right colour gradient.

Right now LightingHintAdapter extends XNBaseAdapter with no type argument. Inside setShape it calls a(...) twice as if the builder were the receiver: once with the start and end colours from toLightGradientColor(), once with ShapeGradientOrientation.TOP_LEFT_TO_BOTTOM_RIGHT. The base adapter now takes a type parameter, and setShape probably hands the builder to the lambda as its single argument rather than as a receiver. Both call styles fail to resolve.

I will declare the base as XNBaseAdapter<Any>. The adapter already checks each item's model type itself, and I don't want to touch that conversion code now, so Any keeps it working. I could pin a concrete model type instead, but that would mean reworking how items are read. Inside the lambda I will call both a(...) overloads on it, keeping the same arguments and order so the gradient colours and direction stay as they are. Other users of XNBaseAdapter and setShape probably need the same fix, which still needs a look across the project. A build plus a visual check of the gradient on a lighting hint item is the main test.